When custom cup sizes are saved in ounce mode, the current selection is only kept right for the 150 cup. Choosing the 300 (sports) or 500 (bottle) cup loses its "current" marking. The saved current flag should match the cup the user actually picked.

In the ounce branch of this dialog, the code first calls SetCurrentCup with mCurrent. It then calls CupPreferenceDBOpenHelper.UpdateCupAmount three times, once each for the 150, 300 and 500 cups. The last argument says whether that cup is the current one, and all three calls compare mCurrent == 150. This looks like a copy-paste slip. If mCurrent is 150, all three rows get flagged as current. If mCurrent is 300 or 500, none are, so the selection SetCurrentCup just wrote may be overwritten by the later update calls.

The fix is to make each call compare mCurrent against its own cup id: 300 for sports_value and 500 for bottle_value. I am not adding a helper. The ml branch probably has the same three calls, and I should check that it already compares each id correctly. A test should pick each of the three cups in ounce mode, save, and check that exactly that one row is marked current.